The plan list destination does not fit the navigation library's destination contract. It extends unclear base types (a_2, h_2), overrides an oddly named content function, and passes a positional null to the screen. It should be a proper no-argument destination whose content hands the screen the library navigator, matching the other destinations.

Today PlanListScreenDestination extends a_2() and implements h_2, imported from app.navigation. Its composable override is declared as an extension on e8.a_2 named a(), and it calls PlanListScreen(null, this.b()). The names are unclear, and the composable is not written as the Content function on DestinationScope that the compose-destinations library expects. The destination has a fixed route "plan_list_screen" with no placeholders, and argsFrom returns Unit, so it fits DirectionDestinationSpec directly. The sibling destinations are moving to the same shape, so a shared custom base would only keep the inconsistency.

I need to implement DirectionDestinationSpec and override DestinationScope<Unit>.Content(). It should call PlanListScreen with the named navigator = destinationsNavigator rather than a positional null. I also need to supply baseRoute, which is the same as route because there are no arguments. The route, argsFrom and its handling of a null bundle stay the same. I should confirm that PlanListScreen's parameter is actually called navigator and that its other parameters have defaults. A test should check that route and baseRoute are both "plan_list_screen", that argsFrom(null) returns Unit, and that the screen gets the navigator.